The Trading_Deposit fragment still decrypts the stored email and password through the old decryption class, which the rest of the app is dropping. It should use the same replacement class as the other screens, so the project builds and users stay signed in.

Right now the Trading_Deposit fragment imports com.jalvizo.scode.Aaj and calls Aaj.Decrypt on the "email" and "password" entries of the user map with Validation.app_kwey. Both calls sit in one try block that only prints the stack trace. BaseActivity, Ticket_Center, Profile, Geology and other screens are moving to Uld.Decrypt with the same arguments, so this fragment has to follow. I could keep Aaj as a thin forwarding class instead of editing each caller, but that leaves two names for one routine. A single switch of the import and the two calls is simpler.

The try/catch stays as it is. If decryption throws, email or password stays null, as before. The swap is only safe if Uld.Decrypt has the same signature and returns the same plaintext for values already stored in PrefManager; otherwise existing sessions would fail quietly. A test should decrypt a value stored under the old routine through Uld and confirm the result matches. Any callers still using Aaj need a look.